The VI amp sound diagnostic can crash. After the full-volume playback it reads the right and left cirrus temperature nodes again and parses them as numbers without checking what came back. If a node returns nothing, an empty string, or text that is not a number, the activity throws and the test fails. The earlier values it checks are also not null-checked. The media player created for playback is never released, neither on a repeat run nor when the activity is destroyed. The diagnostic should treat unusable sensor readings as "not supported" for that side, and it should free the player.

Right now executeViAmpDiag reads r_max_temp and l_max_temp before playback and later branches on their isEmpty(). Inside each branch it calls readOneLine again on the max_temp and over_temp_count node for that side and passes the result straight into Double.valueOf. That has two weak points. If the earlier value is null, the isEmpty() call itself throws. If the post-playback read returns null, Double.valueOf throws a NullPointerException. If it returns non-numeric text, such as an error message or a stray token from the driver, it throws a NumberFormatException. Either way the diagnostic aborts instead of reaching the "not support" log for that side.

I want the post-playback reads pulled out into locals, r_max_after, r_over_after, l_max_after and l_over_after, before the condition is tested. The branch then runs only if the earlier string is non-null and non-empty and both new strings parse. For the parse check I'll add a small private static isNumeric helper that returns false for null and catches NumberFormatException around Double.valueOf. I could wrap the whole branch in a try/catch instead. But then an exception from the comparison logic would be swallowed, and the fallthrough to the existing else, which logs "Right not support" on the right side, would be lost. Checking up front keeps the current else paths as the single place where an unusable side is reported. The helper parses each value once and the branch parses it again; that cost is trivial and keeps the branch readable.

Edge cases. Does readOneLine return trimmed text? If it leaves surrounding whitespace, Double.valueOf trims it anyway, so that is fine. Values like "NaN" or "Infinity" parse as numbers and would reach the comparisons. A NaN max temp would fail the maxTemp < 50 check, so it would go down the 50-or-above path whenever the over-temp count is zero. That is an existing quirk and I won't widen scope for it. One side failing its checks must not stop the other side from being evaluated, and with the checks separate per side, it doesn't.

The media player also leaks. MediaPlayer.create runs on every diagnostic run and overwrites mMediaPlayer without releasing the old one. I'll release any existing player right before creating a new one. In onDestroy, after unregistering the receiver, I'll release the player and null the field. The comment already notes that create can return null, so both releases need a null guard. After the new release before create, I should check whether the later playback code also guards mMediaPlayer against null.

Tests should cover a few cases. A post-playback node returning null, empty, or non-numeric text must make that side log "not support" without throwing. A null earlier value must do the same. Valid numeric readings must still give the existing pass, amp, and speaker outcomes. Calling onDestroy after a run must release the player, and running the diagnostic twice must not leave the first player unreleased.